Two comparators in the screen view model, CategoryValueComparator and CategoryValueComparatorAlt, name their parameters r1 and r2. Those names say nothing and do not match the usual naming of a Comparator's arguments. Rename them to clearer, conventional names without changing how leaders are ordered.

Both nested comparators in ScreenViewModel take two StatsLeader values named r1 and r2. They return compareValues on each leader's rankingNumber.rank. The names are a cryptic leftover. Kotlin does not warn here, since on the JVM Comparator is the Java interface, whose compare declares its parameters as o1 and o2. Renaming both overrides to a and b reads more naturally. The bodies stay the same expression, so ordering is unchanged, including the case the doc comment mentions where equal ranks compare as equal.

I could merge the two identical classes, but callers may refer to either one, so that is a separate decision. Named-argument calls to compare cannot exist, since Kotlin does not allow named arguments when calling a Java method. No new test is needed. Any existing sort tests should still pass as they are.